The login tracking events draw their base parameters from the older Tracker helpers: commonParams for button clicks and login method, exposureParams for exposure. They should use the param sets that match each event's kind, so login analytics carry consistent fields alongside the other trackers.

Today LoginTracker builds every event from Tracker.commonParams() or Tracker.exposureParams() and writes extra keys into the result. The Tracker API is moving to param builders named for the kind of event: clickParams, viewParams and requestParams. Other trackers, such as BindPageTracker and PhoneAccountApi, are being moved the same way and now call Tracker directly instead of Tracker.instance. I match each event to its kind. The butClick event uses clickParams, exposureLogin uses viewParams, and methodLogin uses requestParams, because it records how the login request went rather than a click or a view.

These builders probably return read-only maps. Since I keep adding pageStayTime, btnType, userType and loginType, I call toMutableMap() on each one. That also keeps me from changing any shared map inside Tracker. Any other callers of the old helpers still need a look. A test should check that each event sends its extra keys and includes the base fields of the right param type.